The alarm list's one-argument callback cannot be handed to the adapter code and its callers, because those expect their own callback interface, not Function1. Taps, clicks, counts and list updates routed through that path never reach the alarm screen. AlarmListLambda should be accepted there too, with the same behaviour it already has through invoke.

AlarmListLambda extends LambdaReference and implements only Function1. Its invoke switches on kind: 0 and 2 take a clicked View, 1 a tapped alarm, 3 an active-alarm count, and any other kind the full alarm list, which goes to adapter.c_2.submitList. The adapter's callers probably type their callbacks as me.l_2, a one-argument interface whose method is named i. So an AlarmListLambda is not accepted there. Making it implement me.l_2 as well, with i simply returning invoke(value), keeps a single dispatch path. Writing an adapter wrapper class at every call site would also work, but it adds clutter, and DispatchLambda gets the same bridge.

I assume me.l_2's i takes and returns Object; that needs a check. Through i, a payload of the wrong type for the kind should fail exactly as it does through invoke. The call sites that pass these lambdas to the adapter still need a look. A test should call i with each kind's payload and confirm the result and side effects match invoke, including submitList for the list kind.